The tab-routing code in HomeTabRouter uses numbered local names such as intent2 and intent3, and SignUtil has the same pattern with activity1. These names say nothing about what each value is for, so the code is harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In the HomeTabRouter switch, case 6 builds an Intent for AccountEntryActivity, saves "tab_home" as the last visited tab, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. It calls that Intent intent2. The default branch builds a similar Intent from the context cast to Activity and calls it intent3. The numbers carry no meaning, so I am renaming them to homeIntent and entryIntent. Those names match what each branch does, and each stays unique within its case so they do not collide in the switch scope. In SignUtil I am doing the same: the host activity in the email-required dialog becomes hostActivity, and the ObJoinActivity cast in dismissProgress becomes joinActivity.

This is a rename only. Flags, targets, the saved preference and the call order all stay as they are. There is no reason to restructure the switch or merge the branches here, because that would risk changing behaviour. The only risk is a missed reference, and the compiler would catch that. Existing tests should keep passing, and a routing test for case 6 and the default branch would confirm that the same activity still starts with CLEAR_TOP.